Several places in the font-style code read values out of Kotlin `Pair` and `Triple` objects and call a Kotlin function object using short, unclear method names (`a()`, `b()`, `d()`, `e()`, `f()`, `F()`). These are not the standard Kotlin stdlib accessors. The same `Pair` is even read through two different sets of names in two places. As a result, the code is hard to read and does not line up with the stdlib API it depends on. Every such read and call should use the standard Kotlin names instead, and font loading, download callbacks and failure reporting should behave exactly as they do today.

The font code in `TextFontStyleExtensions` leans on stdlib tuples and lambdas throughout.

`prepareFont` gets a `kotlin.Pair<Typeface, String>` from `resolveTypeface` and unpacks it with `a()` and `b()`. The emitter path calls the same `resolveTypeface` but reads the result with `e()` and `f()` to build a `Triple`. The consumer of that triple reads it with `d()`, `e()` and `f()`. It treats a null first element as a failure and calls `onFailed`. Otherwise it passes the three parts into `fillCollection`. Inside `fillCollection`, the three-argument `monitorDownloadErrorData` callback is called as `F(...)` with the font data, `Boolean.TRUE` and null. One type being read through two unrelated sets of letters is the clearest sign that these names carry no meaning of their own. They are not the public accessors of `kotlin.Pair`, `kotlin.Triple` or Kotlin function types.

The fix is to use the standard names. For the pair in `prepareFont`, that is `component1()`/`component2()`. For the emitter path, it is `getFirst()`/`getSecond()`. For the triple, it is `getFirst()`/`getSecond()`/`getThird()`. For the callback, it is `invoke(...)`. In `prepareFont` I could also switch to `getFirst`/`getSecond`. Both are valid public API and return the same values, so either works. The call sites in the other classes follow the same mapping: `e`/`f` on pairs become first/second, `d`/`e`/`f` on triples become first/second/third, and function calls become `invoke`. I apply that mapping consistently here.

The calls on `emitter`, `f(...)` and `b()`, are on the emitter type, not on a tuple. I leave them alone, and whether they need the same treatment still needs a separate look.

Behaviour must not move. The edge cases to watch:
- The null check on the triple's first element still decides between `onFailed` and `fillCollection`.
- A null typeface alone still reaches `fillCollection`, so the on-disk lookup happens.
- In the emitter path the pair is a raw `kotlin.Pair`, so `getFirst()` returns `Object`. The `Triple<>` still infers as before.
- The order of elements must stay exactly the same, since swapping typeface and path would compile in the raw case.

Tests should pin down several things. `prepareFont` must store the resolved typeface under the font file name. The emitted triple must carry font data, typeface and path in that order. The monitor callback must receive the font data, `TRUE` and null on both early-success returns in `fillCollection`. A triple with a null first element must call `onFailed` exactly once.